The request and response models mark their JSON keys with an annotation whose name, L4.c_2, tells a reader nothing. RegistrationBody and its sibling bodies use it on every field, and so does UserProfile. Anyone editing these classes has to guess what it does and whether the JSON library actually honours it. Please move the models onto Gson's standard SerializedName annotation so the wire names are clear and plainly tied to Gson. Every JSON key must stay exactly as it is, including the mixed-case ones, so the server sees the same payloads as before.

RegistrationBody imports c_2 from L4 and uses @c_2("...") on each private field to give its JSON key. The keys are not consistent. Most are PascalCase, such as "Username", "SecretQuestion" and "MobileNumber". A few are lowercase or oddly cased, such as "salutation", "firstname", "lastname", "dob" and "Postalcode". The class comment already warns that these must be kept exactly as written. The trouble is not the keys but the annotation itself. Its name is unclear, so nothing in the source says it is a Gson field-name mapping. I want the real Gson annotation, which Gson reads directly.

I could drop the annotations and rename the fields to match the keys. That would give fields named Postalcode and dob next to camelCase ones, and any later Java rename would silently change the wire format. Explicit SerializedName keeps the Java names free and pins each key in place. So the change is a one-for-one swap: replace the import, and give each field the same string it has today. The field types stay as they are. gender, maritalStatus and newsletter are still ints, so an unset value still serialises as 0. That is existing behaviour, and I am not touching it here.

The same swap goes through the other body classes: AccountUpdateBody, SecuritySetupBody, SecretAnswerBody, LoginBody, UsernameBody and EmailBody. UserProfile uses the fully qualified @L4.c_2 form. The Kotlin DeleteUserBody also carries @L4.a_2, which becomes Expose. That makes me want to check whether the shared Gson instance is built to exclude fields without Expose, since that would change which fields get sent. I also need to look at whether anything else still refers to the L4 annotations, and whether the shrinker rules keep SerializedName. A test should serialise a filled RegistrationBody and assert the exact key set, paying particular attention to "Postalcode", "dob", "firstname" and "salutation". A second test should parse a sample UserProfile JSON and check that the mixed-case fields come through populated.